The image sizing helpers are named as if they return a number of items, yet every caller uses the result as a pixel dimension: a bitmap size limit, a load size or a save dimension. This misleads anyone reading the camera, picker, collage and save code. The helpers and their local variables should be renamed so they clearly describe a maximum image size. Behaviour must not change, and every call site and test has to agree with the new names.

Right now ImageUtils has computeMaxItems and computeMaxItemsForCount. Both take the square root of available heap divided by an overhead (120 on Honeycomb or older, otherwise 30, times count for the count variant) and cap it at maxSize or at calcMaxSize(count, maxSize). Their callers use the result as a pixel limit. In this activity the three camera paths pass computeMaxItemsForCount(context, 1, 1500.0F) to ImageSizeHelper.getCorrectedSize. MainActivity.onImageReady sends it as MAX_SIZE, LoadImagesTask uses it as the bitmap load size, and PipCanvasView.saveImage uses computeMaxItems as maxDimension. The "items" name doesn't fit any of these uses. I'm renaming the methods to computeMaxSize and computeMaxSizeForCount, and the local maxItems to heapBasedSize and size. That is clearer than keeping the old names and adding comments, and it avoids leaving deprecated aliases that would keep the misleading vocabulary alive.

This is a pure rename, so the arithmetic stays identical. That includes the fallback when the heap estimate is zero or NaN-derived: computeMaxSize returns maxSize and the count variant returns the count-based size. Every reference has to move together or the build breaks. That covers the three calls here, SavedItemHandler, MainActivity, LoadImagesTask, PipCanvasView and PipActivityTest. I should still search for reflection or string references. The existing test asserting that MAX_SIZE equals the helper's result for count 1 and 600 should keep passing under the new name, though both sides call the same helper, so it does not confirm the values are unchanged.